The chat message handler no longer builds against the current database layer. It calls members that the message DAO implementation, the database and the room DAO do not expose under those names: the sent-status statement and database handle on the message DAO, a separate message-status DAO, and a room read-flag setter. Until these calls match the real API, incoming messages, read receipts and sent confirmations cannot be processed. The handler should compile again and keep its current behaviour: the sent flag is committed before the listener hears about it, and read statuses land on the right messages.

Right now ChatMessageHandler marks a message as sent by casting messageDao to ChatMessageDaoImpl. It acquires a prepared statement and binds the sent flag, time token and message id to indexes 1 to 3. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction on the DAO's database handle, then releases the statement in the finally block. Only after that does it notify roomListener. In other places it sends read-status updates through database.chatMessageStatusDao() and, for messages from other users, calls chatRoomDao().setRoomRead(roomId, false).

The problem is naming. ChatMessageDaoImpl exposes its prepared statement as __preparedStmtOfUpdateSent and its database as __db, not updateSentStatement and roomDatabase. updateMessageStatus lives on chatMessageDao(), and the database has no separate status DAO. The room DAO offers updateRoomArchived with the same (roomId, boolean) shape, and it has no setRoomRead. The neighbouring files are moving the same way: ChatManager callers now use currentRoomId and currentUser, the activity uses chatMessageDao(), and PubNubManager uses chatRoomDao().getRoomIdsForUser and handleReceivedMessage. So I'll point each call at the member that exists.

I could replace the hand-rolled statement code with a plain DAO method call. But that would change where the transaction boundary sits and how the statement is released, and the existing code is written so the listener only fires after commit. I'll keep the acquire, bind, transaction and release structure exactly as it is and only rename the fields. That keeps the rollback-on-throw and release-in-finally guarantees. The bind order must still match the statement's placeholders. The room flag call needs a look: the comment says "Mark room as unread" but the target method is named updateRoomArchived. I need to confirm what that method actually writes before relying on it.

The read-status branches keep their conditions. One branch covers a message where the sender is the current user and the owner is not. The other covers a message where the sender is someone else and the owner is the current user. Only the DAO they call changes. A test should check four things. Marking a message sent updates the right row and then calls the listener. A failing update leaves the row unchanged and still releases the statement. Read statuses update the messages in both sender/owner cases. An incoming message from another user changes the room flag as the comment intends.